The request runnables still go through the old RequestBuilder helper, with ApiError and endpoint-specific "…Response" types and parsers. The visible-groups request for a user should match the other runnables: use the shared executor and the shared response handler, and return the group page model type.

Right now UserVisibleGroupsRunnable drops "uid" from params, builds the URI and the HttpGet through RequestBuilder, and passes an ApiError with VisibleGroupsParser to RequestBuilder.execute. It then checks the error first, then a null response, then success. The runnables around it are moving to HttpExecutor with a JsonObjectResponseHandler as the error sink and to shared models such as UrlMessage, AdBox and TermsResult. Left as is, this one would be the odd one out, and it would keep RequestBuilder and ApiError alive. It should return PublicGroupPage, parsed by PublicGroupPageParser, which I expect describes the same payload as the other visible-groups endpoint. That still needs a check.

I will keep the structure as it is: the uid removal, which still mutates the caller's map; the GET built with params only in the URI; and the callback order. Only the helper class, the handler and the types change. I will not reshape the flow. Callers that expected VisibleGroupsResponse probably need updating. A test should check that uid stays out of the query, that an error from the handler wins over a parsed page, and that a null response yields status and body.